When the own-position button is on but the phone has no location fix of its own, choosing a member's whole path or path on the map does not work properly. The day's route should still be drawn, and the full-path button should still toggle back to its normal icon. The phone's own position should simply be left out until a fix exists.

In the code that draws a member's history, the whole-path branch (viewMode 4) and the single-position branches check only showMyLocation. The single-position branches then call LocationHelper.getCurrentLocation and read its latitude and longitude. With GPS enabled but no fix, that call probably returns null. So the read fails, or at least cuts the drawing short. In the viewMode 4 branch, the current-location marker is cleared and, when move_de is set, the camera is moved to selectedLatLng, even though the phone has no position. The comment points to toggleMyLocation, which already skips the phone's position when there is no fix. I want this path-drawing code to behave the same way, so I add the same null check next to each showMyLocation test. I don't want to invent a fallback location. Where selectedLatLng would be filled from the phone's fix, it now stays null.

The test should use the DAUM map with the GPS provider on but no fix. It reports a tracker position in the middle of today and waits for two list entries. Then it turns on the own-position button and taps full path, and it checks that exactly one line is drawn. It taps full path again and checks that the button shows ico_allroute, which shows the toggle finished both ways.